The widget code no longer builds. Different parts of it disagree on what a widget row holds. The widget receiver builds rows with one set of field names, including an unused days-left field. The large and small previews build rows with another set, and each carries a leftover extra field. The receiver also declares its initial cell size in a type the widget library does not accept. I want one shared description of a parcel row that the widget, both previews and the configuration screen all use. I also want the receiver to match the library's current interface, so that everything compiles and a tapped row opens its parcel.

Right now `WidgetReceiverPreferencesImpl` builds each `WidgetItemState` with `itemId`, `iconStatus`, `descriptionTitle`, `descriptionTitleColor` and an always-null `daysLeft`. The large preview builds rows with `id`, `status`, `description`, `descriptionColor` and a `cursor`. The small preview uses the same names but carries a `ticketQrCodeSvg` instead. These cannot all be the same class. The shared row type should hold only what a row actually renders and the parcel it opens: `parcelId`, `imageUrl`, `status`, `title`, `description` and `descriptionColor`. The leftovers (`daysLeft`, `cursor`, `ticketQrCodeSvg`) are always null here, so I am dropping them rather than keeping them as optional. I am naming the id `parcelId` because the click handler is keyed by parcel id.

In the receiver I also need to follow the library's interface. `initCellSize` becomes an `IntSize` instead of a `DpSize`. The large and small content calls take `emptyListResId` and `onClickItem` in place of `emptyMessageId` and `onParcelClick`. Both still launch navigation in the composition scope, because the parcel lookup suspends. I should check how the base interface now declares these, and make sure the caller that constructs this class passes an `IntSize`.

The layout constants in the large and small packages are probably now capitalised. The previews can import them under their old lowercase names with aliases, which keeps the bodies unchanged. The row-count arithmetic has to match the types. The large preview turns `currentDpHeight` into `.dp` before subtracting the header height, and the small preview divides by `itemMinHeightDp.value`. Both still cap the count at `items.size` and show every item when there is no layout info. The new configuration screen should map statuses the same way the receiver does. A test should check that the receiver maps a preview parcel to a row with the right `parcelId` and status, and that a click passes that id on to navigation.